The profile override screen needs a row for each app in its app list, with a switch that shows whether the app is checked and reports toggles back to the screen. This row cannot be built today, so the per-app toggle cannot be shown or used.

ComposeLambdaHost is a selector-dispatched composable. Each constructor stores a selector plus arg0, arg1 and flag, and the body branches on the selector. Case 0 already has body code. It remembers a SwitchCallbackAdapter(0, onCheckedChange), stores it through composer.h0, and calls t77.a with this.flag and that callback. No constructor sets selector 0, though, so nothing can build that branch. The call also casts the remembered callback to wt2. That is probably the wrong type: the adapter likely exists to turn the wt2 handler into whatever t77.a's callback parameter expects, which I take to be ClassificationCallback. I still need to check that SwitchCallbackAdapter implements it.

I'll follow the existing pattern and add one more constructor instead of writing a separate composable. It takes a ProxyState row, the wt2 onCheckedChange and a checked boolean, sets selector 0 and fills the shared fields. Its parameter types differ from the ImageHolder/ConnectionInfo constructor, so that overload is not ambiguous, but I still need to confirm the first constructor's parameter types. Then I correct the cast. The profile override screen must then create this row for each app. A test should check three things: the switch reflects checked, toggling calls onCheckedChange, and the remembered adapter is reused across recompositions rather than recreated.